The piping API and the respondent handler entry points carry a trailing "2" in their names: PipingProcessor.processPiping2, RespondentHandler.handle2 and storeResponses2. The suffix hints that another variant exists, which confuses anyone reading the invitation, reporting, poll and upload code. Callers have to remember the odd names, and comments repeat them. I want the plain names: PipingProcessor.processPiping and RespondentHandler.handle. Every caller, including invitation and reminder emails, should use them with no change in behaviour.

In this class, the bulk send path calls PipingProcessor.processPiping2 with the RespondentInvite irx for the subject. Then, depending on sendMode (MODE_INVITE, MODE_REMINDER or MODE_LAST_REMINDER), it pipes the body and fromName from the matching piping strings before calling sendEmailToInvitee. The single-invitee path builds a RespondentInvite with 0L and the inviteeId and pipes subject, body and message1 the same way. Every one of these is a straight call with the invite and a piping value. Nothing here depends on the method's name beyond resolving it.

I'm renaming the method itself rather than adding an unsuffixed wrapper that delegates to the old one. A wrapper would leave two names for one behaviour, which is the confusion I'm trying to remove. The rename means every caller moves in the same change: ReportChartHtml, HTMLPollSurveyServlet, OldRespondentUploadServlet, RespondentHandler and probably more. RespondentHandler also renames handle2 to handle and storeResponses2 to storeResponses, and its comments that mention those names need the same update so they don't point at methods that no longer exist. One thing I still need to check is whether PipingProcessor already has a processPiping overload, or whether RespondentHandler already has a handle, with a clashing signature. That would break compilation or silently change which method is chosen.

This is meant to be a pure rename, so behaviour should not move at all. The argument order in the reminder branches and the single-invitee path looks odd: subject and body piping go to swapped targets, and the reminder subject feeds body. It deserves its own look, but it is outside this rename. For testing, the build must compile with no remaining references to the suffixed names. Existing invitation, reminder and poll rendering tests should produce identical subjects, bodies and sender names before and after.